The popup screen passes a bare number, 5, as the gravity argument when it sizes and positions the main dialog and the cake menu through the design helper. A reader has to know Android's gravity values to tell that this means "right". The project is replacing such magic layout numbers with their named framework constants so the code reads clearly. The popup should state its intent by name while looking and behaving exactly as it does now.

In the popup's setup, both `JCNO` calls, one for `mainDialog` and one for `cakeMenu`, end with the literal 5, while the nearby `JCWieghted` calls for `shareIcon` and `policyIcon` already pass `Gravity.CENTER`. So `Gravity` is already available in this file and no import is needed. The value 5 is Android's `Gravity.RIGHT`, so using the constant is a pure readability fix. The same clean-up is going through other screens: 17 becomes `Gravity.CENTER`, and the relative-layout rule numbers become constants such as `RelativeLayout.CENTER_IN_PARENT`. I want this file to match that style.

I considered `Gravity.END`, since it is the usual modern choice and flips under right-to-left locales. But it has a different integer value from 5, so it would change placement for RTL users and could change what the helper computes. The aim is no behaviour change, so `Gravity.RIGHT` is the only correct substitute. Whether the helper should honour layout direction is a separate question for another time. The other arguments (297, 338, the margins, and 70, 20, 10, 10, 40, 20) stay as they are. A check should confirm that `Gravity.RIGHT` equals 5 and that the dialog and cake menu sit in the same place before and after. A screenshot or layout-param comparison on one device density would be enough.